The upload calls in UploadTask go through generic Retrofit methods, `upload` and `uploadTo`, on `DalneTiaApi`. Their names don't say that they send multipart bodies or return a raw response. The calls should use clearly named multipart upload endpoints so the API is easier to read and maintain, with unchanged behaviour.

UploadTask builds a Retrofit service for `DalneTiaApi` with a very large write timeout and the `PanConfig.panUrl` base URL. It then calls `upload(params, body)` in one place and `uploadTo(uploadUrl, params, body)` in another, and calls `execute()` on each. Both sites then check for a null or unsuccessful response and, on failure, set the upload status to 0 and the collect status code to 300. The need is naming only. The API interface is probably being reworked so that its methods say they take a multipart body and return a response, one against the base URL and one against an explicit URL. So I point both calls at the renamed methods and keep the arguments and the error handling as they are.

The interface itself has to change alongside, and any other callers of the old names probably need the same update. Whoever does this should confirm that the renamed methods keep the same annotations, parameters and return type. Otherwise `response.isSuccessful()` and the status handling after it could compile against something else. A test should pin down that both the base-URL upload and the explicit-URL upload still send multipart requests, and that a failed response still leads to upload status 0 and code 300.